The network features (dictionary download, restore and sync, skins, fonts, expressions, events, clipboard, cloud pinyin) each look up the WAP proxy through an older NetworkTools helper. They should all use the single proxy detection the update service uses, so every connection makes the same proxy decision.

Today each task calls NetworkTools.getWapProxy() and treats the result the same way. Null means connect directly. Otherwise it is a host in [0] and a port string in [1], which most callers pass through Integer.parseInt. The two NetUtil paths ignore [1] and fix the port at 80. CloudPinyinBase reads the proxy only once, at construction. In this file the result sets DEFAULT_PROXY on the HttpClient. I could make getWapProxy delegate internally instead, but pointing every caller straight at UpdateService.detectProxy() leaves one lookup and lets NetworkTools's proxy code probably be retired. Other references to it still need a look before removal.

The replacement must keep the same contract: null when there is no proxy, and otherwise a two-element array whose second entry parses as a decimal int. If that breaks, every parseInt call site throws. Only the import and the call change in each file; the connection setup around them stays as it is. A test should pin down that a null result leaves the client without DEFAULT_PROXY, and that a reported proxy yields the expected host and parsed port.